Call sites build API request URLs through a `UriBuilders` helper that is imported from different packages and called under many method names. The base-URL property used also differs between call sites. This file should use the single shared builder and the same base URL as the rest of the app, so search requests are built consistently.

Right now this listener imports `UriBuilders` from a `web` package. It builds the task stream search request with `newBuilder(ApiConfig.host, "/zm/TaskStreamAPI.do")`, then appends one query parameter per pair from `buildSearchParams`, in list order. Other call sites use `forPath`, `create`, `createBase`, `createWithParam` and `createBuilder`, and several of them build on `ApiConfig.baseUrl`, not `host`. A single `urls.UriBuilders` object with overloaded `buildUri` functions is being introduced. Its two-argument form parses base plus path and calls `buildUpon`. Keeping local wrappers would only carry the drift forward.

So I switch the import to `urls.UriBuilders`, call `buildUri`, and move to `ApiConfig.baseUrl`. The comment needs the same update. I should check that `baseUrl` is what `host` meant, including any trailing slash, because the path begins with "/". A test should pin the resulting URL: base plus path, with the params in list order.